The members injector for RemoveTagConfirmationFragment still types its image loader provider as the unclear `J7.i_2`. Related injectors are moving to Dagger's own provider type. This one should match them, so its field, constructor and `create` all accept a standard Dagger provider.

Today `RemoveTagConfirmationFragment_MembersInjector` keeps a single `imageLoaderProvider` field typed as `J7.i_2`. Its constructor and its static `create` factory take the same type. What `i_2` is meant to be is unclear. The sibling injectors, such as FaceAlbumsDrawerViewFragment, FaceListSectionFragment and MyEventsViewFragment, are being switched to `dagger.internal.Provider`, and if this one alone keeps `i_2`, callers building it get a type that no longer matches what they pass in. I'll use the fully qualified `dagger.internal.Provider` in all three places, as the FaceAlbumsDrawerViewFragment injector does, rather than adding an import. That way the file needs no import change beyond what I check is still used.

There is only one provider here, so argument-order mix-ups like the ones FaceListSectionFragment warns about can't happen. I still need to look at whatever calls `create`, probably the component, to confirm it passes a `dagger.internal.Provider`. The injection method, which probably reads `imageLoaderProvider.get()` and casts to `ImageLoader`, should need no change. A test should build the injector through `create` with a provider of an `ImageLoader` and check that the fragment's field gets that instance.